The event details screen no longer compiles. The error-toast helper is now called with the context passed in, rather than on the context itself. A `when` in the event binding code is also flagged for not covering every case. It should build again and behave exactly as before.

Today `onRequestError` calls `showErrorToast` as an extension on `context!!`. It then stops the swipe refresh, switches `viewFlipper` to `CONTENT_VIEW_CHILD_ID`, and broadcasts only if a context exists. The helper now takes the context as its first argument, so I pass `context!!` into it. I keep the `!!` instead of using the `context?.let` form the news feed fragment uses. That matches the other detail and list fragments, and it keeps today's behaviour of throwing when detached rather than quietly skipping the toast.

The `when` that picks how an attachment opens has no fallback. The compiler probably now treats it as needing exhaustive branches, perhaps because its subject is a sealed or enum type. I add an empty `else` so unmatched cases still do nothing, as they do now. After that, the code goes on to download the image and set `titleTv`.

Tests should pin down two things. An error still shows a toast, clears refreshing and shows the content child. An event whose attachment falls into the new `else` branch still gets its image download and title.